Several Robolectric UI tests each carry their own private copy of a "wait until the screen shows X" loop and a "collect what this relay holds for an author" helper. The copies differ: some time out silently, some have different limits, and none say what was on screen when they gave up. The wait and relay-read helpers should be shared by all the tests. A wait that runs out should fail loudly and report the visible texts. Then a broken test points at the cause instead of failing later on a vague assertion.

Right now ProfileTest has a private `until` that idles the main looper up to 2000 times. NeventThreadTest has its own `waitFor` that checks first and idles after sleeping, 500 times. Both just return when the time runs out, so a test goes on and fails at some later assertion with no context. ProfileTest and SearchTest also each define a `published` helper. It subscribes a throwaway NostrService to the relay with an author filter, gathers raw JSON, and polls for up to 10 seconds. The one in SearchTest has no kind parameter, so it only works because that test publishes a single kind.

I'll put both in the Java `Screen` class, which already reads semantics texts for these tests. `waitFor(activity, condition)` idles, checks, then sleeps 10 ms, for up to 1000 rounds. That is about ten seconds. After that it throws an AssertionError that includes `texts(activity)`. `published(relay, author, kind, count)` filters by kind as events arrive into a CopyOnWriteArrayList, since the callback runs off the test thread. It returns them sorted by `created_at`, oldest first. If fewer than `count` arrive in ten seconds it still returns what it has, so the caller's assertions report the mismatch. Writing it in Java means the Kotlin lambda callback has to return `Unit.INSTANCE`, and JSONException has to be wrapped.

The callers change with it. ProfileTest's `close` and assertions, NeventThreadTest's waits, and SearchTest's follow-list check (kind 10015, two events) all move to these helpers. SearchTest's hashtag test can then publish a post to a read relay, wait for it with `Screen.published`, and assert that the topic view shows the stored post and the relay post together. It should also wait for the relay to disconnect before teardown.